The mDNS discovery class that finds devices advertising the _ktcp-remote._tcp service is hard to read and review. Its locals and parameters carry opaque names such as `it`, `m_22`, `bl`, `l`, `arrby`–`arrby5`, `arrinet4Address`, `i2`/`i3`, `throwable4` and `var5_4`, which hide what each value is. Anyone touching the TXT-record parsing or the address fallback has to decode the names first. Please give every local, parameter and caught exception in this class a descriptive name. Behaviour, logging text, timeouts and the public method signatures must stay exactly as they are.

Today `closeDnsService` takes its instance as `it`. It removes the listener for "_ktcp-remote._tcp.local.", zeroes each entry's `foundCount`, closes `jmdns` and logs any failure as `throwable4`, then always nulls `jmdns`. `serviceAdded` fetches a `ServiceInfoImpl` into `m_22` with a 6000 ms timeout. It then waits on that object in 200 ms steps, counting with `l` up to 30, until `hasData()` is true. `serviceRemoved` keeps the name-empty check in `bl` and the name in `string`. `serviceResolved` aliases `this.devices` as `concurrentHashMap`, builds the address array from `arrinet4Address`/`arrinet6Address` with counters `i2` and `i3`, and reads the TXT map into `hashMap`. The per-key byte arrays are called `arrby` through `arrby5`. None of these names says what the value holds, so the code reads poorly.

The fix is a rename and nothing else. The parameter becomes `discovery`. `m_22` becomes `serviceInfo` in both places it appears. The wait counter becomes `attempt` and the empty flag becomes `nameEmpty`. The alias becomes `knownDevices` and the TXT map becomes `properties`. The byte arrays are named after their key: `value` for the shared guid/uuid slot, then `businessBytes`, `portBytes`, `verBytes` and `siBytes`. Caught exceptions become `e`. Loop counters become plain `i`, which is safe because the two address loops and the JSON loop are sibling scopes, not nested ones.

I considered deeper cleanup and chose against it. The code invites it: the redundant `getTextBytes()` call whose result is discarded, the `(CharSequence)` casts, the raw `new HashMap()`, and the repeated `(ServiceInfoImpl) serviceEvent.getInfo()` casts. Changing any of these risks behaviour drift and mixes concerns into a change meant to be purely mechanical. The same goes for restructuring the TXT loop so that one bad key does not stop parsing of the rest. That behaviour is documented in the comments as current behaviour, so it stays untouched. The 19261 port filter stays as it is too.

The edge cases are name collisions and shadowing. `serviceInfo` is declared separately in `serviceAdded` and inside a nested block in `serviceResolved`, so the two do not clash. The catch variable `e` in the TXT code sits in its try/catch scope, so I need to check it does not collide with any enclosing local named `e`. `deviceEntry` appears in a for-each in `closeDnsService` and again in `serviceResolved`, which are separate methods. The `synchronized (serviceInfo)` block must still lock the same object it calls `wait` on, or `wait` would throw IllegalMonitorStateException. Keeping both references on the renamed variable preserves that.

Nothing outside this file should need to change. The public signature of `closeDnsService` keeps its type; only the parameter name changes, and Java callers never see parameter names. I should still grep for any reflection or other unusual use, though that is unlikely. The log tags and messages ("close Exception:", "eventToDevice fail:", "serviceResolved ") stay byte-for-byte the same, so anyone filtering logs is unaffected.

Tests should confirm the behaviour is unchanged. A resolved event with TXT keys guid, uuid, bu, port, ver and si should fill the matching `DeviceInfo` fields. The service port should win over the TXT port unless it is 0 or below. A non-numeric port should stop parsing but keep the fields already set. Addresses should fall back to IPv4 first, then bracketed IPv6, and to an empty string when there are none. A device on port 19261 should be ignored. `serviceRemoved` should report only devices it already knows. After `closeDnsService`, `jmdns` should be null and every `foundCount` should be 0, even when `close()` throws.